On the Profile settings screen, a failed avatar upload or a failed profile save gives the user no explanation inside the form. The Save button also appears ready even when nothing has been edited. The form should show why an upload or save failed, in the server's or network's own words. That message should go away once a later save succeeds. Save should be enabled only when the profile text differs from the stored text, so users can tell whether there is anything to save.

The existing profile test only checks that the form shows its fields and that typed text appears twice: once in the field and once in the card above it. Nothing checks whether Save is enabled, and nothing covers an avatar upload or a PATCH to the user record that fails. Such a failure probably goes unreported, or shows only where the user cannot connect it to the form. I want the error kept in the form's state and rendered there. It should be replaced or cleared on the next attempt, so that a save that later succeeds leaves no stale message behind.

For Save, the simplest rule that does not surprise users is to compare the edited text with the stored text. I prefer that to tracking a "touched" flag, because typing something and then deleting it again should disable Save once more. Errors should carry the exception's message so the user sees the real cause.

The UI tests should fix both behaviours in place. I'll find the Save node through its clickable ancestor and check that it has no Disabled semantics. It should be disabled before typing and enabled after. For failures, I'll intercept the client's send so that uploads to the avatar endpoint and the PATCH to the current user throw an IOException with distinct messages. The test then expects "upload refused" and "save refused" to appear in the form. After that it lets requests through, taps Save again, and waits until "save refused" is gone. The interception flag must be reset in a finally block so later tests are not affected.